The settings page shows a plain "profile edit" row instead of a profile row with the user's avatar, nickname and masked phone. The wake-up and proactive-notification rows are meant only for LINGCE users. The settings home should match the intended layout, and the tests should reach profile edit by tapping the nickname.

Today ContactFieldRow draws a top bar and then a set of SettingsRow entries. The proactive-notifications row is shown only when isLingce is true. Wake-up, about and profile edit always appear, and profile edit sits on a plain row tagged "settings_profile_edit". I am replacing that body with UpdateScreenContent's settings home. It carries a profile row that shows the avatar, the nickname and the masked phone and opens profile edit. It shows the proactive-notification and wake-up rows only for LINGCE. It keeps the about row. The nickname and avatar come from UserManager, and I recompose on refreshCounterFlow so that edits show up.

Several tests depend on this. The old "settings_profile_edit" tag goes away, so the navigation tests need to tap the nickname ("Ann", or users.getUsernameOrDefault()) instead. Wake-up settings is now hidden for other assistant kinds, so the wake-up test has to call setAssistantKind(AgentType.LINGCE) before it presses "settings_wakeup_settings". Each row should still navigate to its route, and back should return to "profile".